The app's trackers, including the Piano tracker, are not known to start when the app starts. Today the startup test only checks the WebView, cast, WorkManager, remote config and crash-report initializers. Nothing shows that tracking is brought up through the manifest's startup provider. Tracking should start eagerly at launch, built from the app's own tracker set. The startup test should prove it. The test should also show that the cast initializer really skips for want of a cast options provider, and not merely that it ran.

The startup test runs the manifest's InitializationProvider under Robolectric. It then asks AppInitializer whether each initializer was eagerly initialized. Tracking is not part of that list. For the tracking initializer to run at launch it needs the app's trackers, and those live in AppComponent as binding 90 (provider90). I want a small entry-point interface, TrackingEntryPoint, whose appLaunchTracker() returns the TrackerCollection. AppComponent implements it by casting provider90.get(). Calling it builds the collection, and building it starts the trackers. That beats having the initializer reach into AppComponent's provider fields directly. The class comment already warns that other code reading its providers directly breaks on renames.

For the test, being eagerly initialized alone is weak. The initializer could run and still build nothing. The Piano tracker logs its user agent when it is built, under TrackingLog.TAG. So I can assert through ShadowLog that some message on that tag starts with "User-Agent: ". That ties the check to a real build of the trackers and not just the initializer's call.

The cast check has the same weakness. CastContextInitializer can finish in more than one branch. The app names no cast options provider, so I expect exactly one log under "[ARDP][CastContextInitializer]", reading "no cast options provider found - skip init". I compare the whole message list with assertEquals so any extra or different branch fails. The new imports are TrackingLog, TrackingInitializer, ShadowLog and assertEquals. I should still check that the tracking initializer is declared in the manifest's startup metadata.